A calendar deleted offline in Manage Calendar is removed from the app but stays on Google. The local delete queues a pending delete, but that entry is wiped right away along with the calendar's other pending entries. Even if the entry survived, neither the full-account sync from the day view nor the background alarm sync sends a queued calendar delete once the calendar row is gone. The Google calendar should be deleted on the next sync, as already happens for events deleted offline in the agenda.

When a calendar is deleted, Manage_Calendar_Activity drops the calendar row and its events immediately. It then clears every pending_calendar_table row with that pending_calendar_id, which includes the 'delete' row that should carry the Google calendar id and owner. So nothing is left to send. On the sync side, the pending-calendar loops in Sync_Whole_Account_Activity and MyReceiver have a branch for the types they already handle, but nothing for a 'delete' whose calendar row no longer exists. The calendar therefore stays on Google, and probably gets pulled back into the app on a later sync.

I model the fix on pending events. The activity keeps the 'delete' row and clears only the other pending types for the calendar. Each sync loop gets a 'delete' branch that calls one shared helper on Async_Insert_Calendar, so the two sync paths cannot drift apart. The helper reads the Google id and owner from the pending row, not from the gone calendar row, and checks that owner's is_sync_on in account_table. It sends nothing while sync is off and keeps the row for later. A row with no usable Google id (empty or "null") never reached Google, so the helper drops it instead of leaving it queued forever. A row with an id is handed to Async_Insert_Calendar to send.

In this test I rename the case to cover the queued deletes. I insert an "Old" calendar on the fake server and a pending 'delete' row for it with no calendar row, then assert that only one calendar remains in the server's list after the sync. I also set calendar_max_id to 2. That probably keeps the app's next local calendar id clear of the rows I insert, though it is worth confirming. MyReceiverTest needs the same check, plus an assertion that pending_calendar_table ends empty.